The tag list in the file detail screen is written as if it were a background-music picker. The activity's dialog field, the methods that open the dialog, the selection callback and the listener interface the activity implements all talk about "bgm" and "voice bgm", though the dialog holds playback tags with a time and a label. The comment above the sort also says tags are shown newest first, while the comparator's name says ascending. Anyone changing the tag flow has to see past these names first. The tag code should read as tag code, with behaviour unchanged.

Today, when a file has saved tags, the activity reads them into a list of TagBgm. If the list is non-empty it opens the list through showVoiceBgmsDialog(audioTagList). Otherwise it calls the overload with no arguments, and it does the same when the earlier check fails. Each overload closes any dialog still held in bgmsDialog and builds a fresh AddTagDialog. The list overload also registers the activity through setOnBgmSelectedListener, sorts the tags with CreateBgmListTimeAscComparator and shows them. When a row is tapped, the dialog closes itself and calls onBgmSelected(voiceBgm) on the activity. The activity then starts playback at Integer.parseInt(voiceBgm.getTag_time()). If the player is already playing, it releases it first and restarts after a 500 ms delay.

None of this has anything to do with background music. The bgm names are a leftover and mislead whoever reads the code. Inside AddTagDialog, the backing list is voiceBgms, and the rename dialog carries a comment about file names. The worst case is the sort comment above mCollections.sort. It says newest first by creation time, yet the comparator's name says ascending. A comment that disagrees with the code invites someone to "fix" the order the wrong way. I'll reword it to say tags are ordered by their time, earliest first, which matches the comparator's name.

I'll rename the listener interface to OnTagSelectedListener, its method to onTagSelected, and the setter to setOnTagSelectedListener. In the activity, the field becomes tagDialog, both overloads become showTagDialog, and the callback parameter becomes tag. I considered keeping the old interface as a deprecated alias so callers could move over slowly. But this listener is a small inner contract of one dialog, and keeping two names for one thing defeats the purpose. I'm leaving the TagBgm model and the comparator's name alone. TagBgm is what the JSON parsing of the saved tags binds to, and renaming it would spread well past this screen. That can be its own change if wanted.

Behaviour has to stay exactly the same. That covers the order of cancel and null-out before building a new dialog, and the sort before show. It also covers the release and 500 ms delayed restart when playing, and the pause icon update on both paths. This is a pure rename, so tag_time parsing, the empty-list fallback and the dialog's close-then-notify order all stay as they are.

The other side lives in AddTagDialog. There, the listener field becomes onTagSelectedListener and the rename and delete dialog fields get tag names, with the comment updated to say the tag name is being changed. The backing list becomes tags, including where init() clears it, and the adapter's bind parameter becomes tag. The interface declaration and the setter inside that class need the new names too. Any other class that implements the old listener or calls the old setter probably exists somewhere in the project. I still need to search for onBgmSelected and setOnBgmSelectedListener to be sure nothing else breaks.

The compiler catches most missed spots, since the activity overrides the interface method. For a test, I want to pin down that tapping a tag row closes the sheet and seeks playback to that tag's tag_time. That should hold both when the player is idle and when it is already playing, where the restart happens after the delay. A second check is that a list with several tags comes out in ascending time order, matching the corrected comment. A third is that the dialog still opens with an empty state when the file has no saved tags.